AdException's description lookup switches on bare numbers 1 to 9, and callers build exceptions from bare numbers too. That makes it hard to tell which error is meant, and easy to get wrong. The lookup should refer to the named error codes, with the same behaviour.

The description method in AdException switches on the integer code. It maps 1, 2, 3, 4, 6, 7, 8 and 9 to their Description strings. Code 5 and any other unlisted value fall through to default, which returns the internal-error text. The switch uses bare literals, so nothing in the code ties "6" to INCORRECT_AD_UNIT_ERROR except the Description that its case returns. The same magic numbers are being swapped for AdException.Code constants across the adapters and AdapterManager, and the switch should use them too.

I replace each literal case with its Code constant and keep the pairing and the default branch unchanged. This only compiles if the Code members are compile-time int constants. I also need to check that each constant holds the value its literal had, since any mismatch would silently remap descriptions. Code 5 stays unlisted, so its existing comment still holds. A test should assert the description for every listed code, for 5, and for an out-of-range value.